The flashcard question fragment no longer builds against the current UI layer. It still refers to the old animation helper package and to a `ViewEffect` variant for the reveal button that the rest of the app has moved away from. Other question fragments and dialogs already use the shared widget animator and the glow effect. This fragment should do the same. Its behaviour must not change: the intro lines slide in staggered, the translation slides in on reveal, and the reveal button starts enabled. Holding the intro exercise in a field that shares its name with the setter's parameter also makes the setter hard to read.

Today `FlashcardFragment` imports `ViewAnimations` from `app.anim` and calls `slideUpIn` three times. It uses 0 and 50 for `intro1` and `intro2`, played together in an `AnimatorSet`, and 0 for `trans` in `showContinueButton`. Each view is shown in `doOnStart`, so it stays hidden until its animation begins. The initial button step is built with `ViewEffect.DefaultEffect()`, `STATE_ENABLE` and `R.string.flashcards_reveal`. Elsewhere the app now imports its animator helper from `app.ui.widget.AnimatorFactory`; one activity even aliases it back to its old helper name. Button steps that used `ViewEffect.Default()` are being switched to `ViewEffect.GlowEffect()`. This fragment is probably one of the remaining places that still points at the old names, so it needs the same treatment to compile and to stay consistent.

I'll point the import at `AnimatorFactory` and call `slideUpIn` on it with the same views and the same 0/50/0 arguments. I keep the `doOnStart { show() }` hooks and the `playTogether` set, so the stagger and the hide-until-start behaviour carry over. I'd rather not alias the import back to `ViewAnimations` the way the activity does. An alias keeps a misleading name alive, and there are only three call sites here.

For the button I use `ViewEffect.GlowEffect()`, matching `Question3014Fragment`, `InputDialog` and `CharacterAnswerFragment`. State and text resource stay as they are. While in the setter, I'll rename the private `question` field to `introExercise`. The setter's parameter is also called `question`, so `this.question = question.model as CharacterIntroExercise` reads like a self-assignment. `onViewReady`'s `let` must use the new name too. I'll keep the existing rule that a model of any other type leaves the stored exercise untouched, so the setter still returns true if an intro exercise was stored earlier. That is what the surrounding comment describes.

A test should check a few things. After the setter runs with a `CharacterIntroExercise`, `onViewReady` fills `trans` and `pinyin` from it. A fresh fragment given a non-intro model returns false. The initial button step is enabled with the reveal text and the glow effect. It would also help to confirm that `intro2`'s animation is created with the 50 argument and `intro1`'s with 0. I still need to check that `AnimatorFactory.slideUpIn` treats its second argument the same way the old helper did.